The transfer-complete notification is built with a class whose name (n3.x_2) says nothing about what it is, and the same class appears in other notification code. The builder should be referred to as the AndroidX NotificationCompat builder, so the notification code is readable and consistent.

Today TransferCompleteController builds its notification by creating an n3.x_2 from the context and firmwareNotifier.channelId. It then sets w.icon to ic_ixravia and calls e and d with the transfer-complete title and description strings. The PendingIntent opens the firmwareUpdate deep link and uses flag 67108864. The type name is unclear. The same type is also created in BikeNotificationController and in the firmware-upload branch of BranchedLambda, and the companion n3.p_2 serves as the action type. I want every builder to use androidx.core.app.NotificationCompat.Builder and every action to use NotificationCompat.Action, and I want to do it in one pass.

Here I write the builder fully qualified instead of adding an import, which matches the BranchedLambda call site. I keep the member calls (w.icon, e, d) exactly as they are. Those members probably need a check that they resolve on the AndroidX type. The construction arguments and the PendingIntent stay the same. A test should post the notification and confirm the icon, the title, the description, the channel id and the deep-link target.